ListScreen carries leftover noise that makes it harder to read and maintain. There are redundant String.valueOf wrappers in string concatenation, a Vector that is allocated twice and then thrown away before the real result is assigned, and an unused Calendar local in reloadRows. It should be tidied so the code states only what it does. The title text, the row loading and the sync request body must stay exactly the same.

In reloadRows, the title is built as String.valueOf(category.getTitle()) plus literals. The rows variable is set to a new Vector, then to another new Vector, and only then to LedgerStore.getPagedDailyTotals. A Calendar instance is also created and never used in the loop that feeds listView.addRow. In the sync path, the HttpPostThread body is String.valueOf(header) + buf.toString(). None of this adds behaviour. The dead allocations and the unused Calendar are just clutter, and the sibling classes I'm cleaning have the same pattern, such as StringBuffer(String.valueOf(...)).toString() in RecordListCanvas, HttpPostThread and SummaryForm.

The one subtle point is null handling. String.valueOf(x) on a null object gives "null", and concatenation with + also renders a null String as "null". So dropping the wrapper keeps the output the same for getTitle() and header, assuming both are String-typed, which is probably the case and worth a quick check. I will assign rows directly from getPagedDailyTotals and delete the Calendar local, making sure Calendar isn't needed elsewhere before touching imports. A check should confirm that the title string and the posted body are byte-for-byte identical for normal values and a null title. It should also confirm that the rows shown for a page are unchanged.